The VIP centre tests never cover sharing the VIP poster. A member can open the share screen, tap share and pick WeChat. If WeChat is not installed, the user should still see a clear failure toast instead of nothing happening. This path needs an automated check so it does not quietly break.

The VIP centre test class already covers opening the centre and paying for a renewal, and it checks the resulting order's payType and orderStatus. Nothing exercises ShareActivity. The new test signs in as TestApp.INVITER, opens ShareActivity with no extras and clicks rtv_share. It then looks at the whole window decor view rather than the activity content view, because the share picker probably appears in a dialog or popup attached to that window. It asserts that the collected texts include "油友小王\n微信好友\n朋友圈", which ties the inviter's name to the two WeChat targets.

Next it taps llWeChat. The test environment probably has no WeChat installed, so the SDK callback should report failure. The test pins the exact toast text "WEIXIN分享失败" through TestApp.lastToast(). Both clicks are followed by TestApp.settle(), so queued UI work finishes before the assertions run. Only an import is needed. I still need to confirm that the texts helper flattens nested views in the order the assertion expects.